The animation state's velocity field is exposed under an awkward name, `packedVelocity`, which reads unlike other animation state accessors. Callers should read and write the state's packed velocity through a plain `value` property instead, so the API is consistent and easier to use.

Right now `OffsetAnimationLambda` reads the packed velocity from `initialState` through `packedVelocity` into `startBounds`. It then takes only the component along the controller's orientation, compared against `immediateCommit` by identity, and builds a new packed velocity with `Velocity.pack`. Finally it writes `animValue` back through `packedVelocity`. The property on the state type is being renamed to `value`, so this class has to follow along. Both the read and the final write switch to `value`. The orientation branch, the packing calls and the `FlingStep` setup stay as they are.

I am renaming rather than adding a `value` alias next to `packedVelocity`, because two names for one field invite drift. That means every other reader and writer of the state probably needs the same rename, and I still need to find them. A test should pin down that the velocity written back through `value` matches what the old code produced, for both orientations.